Preference lookups across the client pass bare integers as the scope argument, for example 0, 1 and 4, to the preference service's getString, getStringArray, isTrue and setString calls. A reader cannot tell which scope a call means without knowing the numbering by heart. One place even carries a comment spelling it out ("4 = site, 3 = group, 2 = role, 1 = user"). This makes mistakes easy and review hard. Every such call should name its scope through the preference service's named scope values, so the intent is visible at the call site. Which preference is read, and at which scope, must not change.

In this dataset class the preference reads use literal scope numbers. The auto-checkout check reads "IMAN_Auto_Checkout" with scope 1. The default-tool lookup ("IMAN_<type>_Tool") and both "_searchBy" lookups pass 0. The CAE application-key check passes 0 both for "IMAN_encapsulation_application_key" and for "CAE_analysis_tools". The numbers work, but nothing at the call site says what they mean. In other files a site read uses 4, and that code needs an explanatory comment. The root cause is that callers hardcode the scope encoding instead of naming it.

IMANPreferenceService is the obvious home for the names. I want to refer to IMAN_preference_all for 0, IMAN_preference_user for 1 and IMAN_preference_site for 4. If these constants don't already exist on the service, they need adding there, with values that exactly match today's integers. That matching is the whole point: this must be a pure readability change with no change in behaviour. I considered local constants or an enum in each class. Per-file constants would just spread the numbering around again. An enum would change the method signatures and every caller at once. Keeping the int parameter and naming the values on the service keeps every call compatible.

Edge cases are mostly about getting the mapping right. Scope 1 must become the user constant, not "all", because the auto-checkout read and the refresh-notify user-level checks depend on it. Scope 4 sites map to site. The three-argument getString overloads with defaults, such as "site", "off" and "15", keep their defaults unchanged. Set calls such as setString in the CAE action take the same scope argument and need the same treatment. The scope comment in the refresh-notify code may stay for now, but it becomes redundant. I should search the whole project for calls on the preference service that still pass numeric literals, including the session, item, shell, CAE action, AIE connection and unreserve code. Each one needs the same substitution.

For testing, the key assertion is that the named constants equal 0, 1 and 4 for all, user and site. A focused test of the service constants pins that down. Beyond that, an existing test that reads a user-scoped and an all-scoped preference, for example the auto-checkout flag and a "_Tool" default, should return the same values as before.